When the server refuses a push-token registration, or a retry is scheduled, the app misbehaves. An error answer with no body crashes the callback instead of being retried. Each retry's back-off wait also freezes the main thread for the whole delay. Refused registrations should be retried up to the limit without blocking the app.

In `onTokenRefresh` the Retrofit callback reads `response.body().getStatus().getCode()` directly. For a non-2xx answer Retrofit gives no parsed body, so this throws a null-pointer exception and the retry never happens. I will treat a null body as a failure and hand it to `onFailure` with an `HttpException` built from the response, then return. That reuses the existing retry and back-off path instead of copying it. The second problem is that both retry branches create a `Thread` and call `.run()`. That runs the sleep on the callback's own thread, which is probably the main looper, so every back-off blocks the UI for `retryDelayMs`. Calling `.start()` moves the wait off that thread.

One edge case still needs a look. With `.start()`, `retryDelayMs *= 2` may run before the new thread reads the delay, so the actual wait could double early. A test should set `retryCount` two short of the limit and wait until it reaches 15. It should also confirm that no main-looper pass runs as long as a back-off delay.